When a player confirms guild creation without typing a name, the role screen can still go ahead and create a guild. The field's "press key to enter name" prompt seems to be taken as the name. Empty input should instead show the "enter guild name" message and stop.

In the branch for i == 21, RoleScreen decides whether a guild name exists by checking only titleLabel.getTotalWidth(). When that is above zero, it fetches the camera state, clears hasTitle, sets layer 106 and carries on with creation. When it is zero or less, it pushes a MessageScreen with UiMessages.enterGuildName and sets layer 101. The label probably shows the placeholder UiMessages.pressKeyEnterName before anything is typed. It would then have a positive width, so the placeholder passes as a real name.

I add a check of `name` against the placeholder to both conditions so they stay exact opposites. I compare with `!=` and `==` by reference, which assumes `name` is set to that very constant while the placeholder shows. That still needs a look where `name` is assigned. The width check stays so a genuinely empty label is still refused. A test should confirm the placeholder alone shows enterGuildName at layer 101, and a typed name still reaches layer 106.